The dashboard's widgets sometimes end up hidden even though their data has already arrived. When the dashboard answer comes back quickly, a widget that was just filled can vanish again. Each widget should show its loading animation until its data arrives, and once filled, it should stay visible.

Right now startAnimation in DashboardFrame hands all seven widgets to WidgetAnimationManager and lets it run their loading animations. Going by the new comment's reasoning, that manager starts them staggered, one after another, and does not start them all at once. That causes the problem. If the dashboard data comes back before a widget's turn, the widget gets filled first. Then its delayed loading start fires and hides the content that was just set. A fast server makes this more likely, not less.

The simplest fix is to drop the manager and call startLoadingAnimation on each WLWidget directly, so every widget enters its loading state at once and before any data can land. Its import goes away too. I'll note the reason in the doc comment so nobody brings the staggering back. A test should sign in against a stub server that answers immediately. It should then check that the dashboard widgets show their content, with none left hidden once the looper has idled.